The project is moving its data binding to the AndroidX library, but the delivery-rating dialog's binding class still refers to the old `android.databinding` package. That covers its base class import, its `DataBindingComponent` constructor parameters, and its handling of the view model's `enableBtn` `ObservableBoolean`. Because of this mismatch, the dialog's binding no longer lines up with the rest of the data binding setup, and it probably fails to build or to react to `enableBtn`. The binding classes should refer to `androidx.databinding` types throughout, and their behaviour should stay exactly as it is today.

Today `DialogDeliveryRatingBindingImpl` imports `ViewDataBinding` from `android.databinding`. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts slot 0's object to `android.databinding.ObservableBoolean` before handing it to `onChangeVmEnableBtn`, and `executeBindings` holds `vm.enableBtn` in a local of that same old type. If the view model and the base binding class are already on `androidx.databinding`, which is probably the case given the migration, these references either fail to compile or give a `ClassCastException` on the cast in `onFieldChange`. The other binding implementations have the same problem: the cart feed and confirm order activities, and the delivery address app bar. Confirm order and the delivery address app bar also use `IncludedLayouts` and `ObservableField<String>`.

The fix is a straight package swap on every data binding type. I do not want wrappers, adapters, or a compatibility shim, because the two sets of classes mirror each other and the logic here does not depend on which package they come from. Everything else stays untouched:
- the 11-slot `mapBindings` call
- the single local field count passed to `super`
- the fieldId-0 check that marks the whole observable dirty
- the `0x7` dirty mask in `executeBindings`

I am deliberately leaving the `android.support.annotation` `NonNull` and `Nullable` imports alone. Moving those belongs with the wider support-library migration, and for now it needs a check that the support annotations dependency is still on the classpath. The `DialogDeliveryRatingBinding` superclass, the generated callback listener, and the `DeliveryRatingViewModel` field type also need a look, to confirm they all agree on the AndroidX types.

A test should set a view model on the dialog binding and then toggle `enableBtn` without calling `setVm` again. The button's state should follow the toggle, and the path through `onFieldChange` with local field 0 should not throw. A similar check on one of the bindings that uses an `ObservableField` would cover the generic cast as well.